The first anchor in RefChecker points at app.whale.seal.fish.TypeRegistry, while the other whale anchors point into whale.seal.fish. The anchor sets across the project are meant to name the same types, so this slot references the wrong registry. It should reference whale.seal.fish.TypeRegistry, and touch() and its comment should reflect that type's name.

RefChecker names app.whale.seal.fish.TypeRegistry both in typeAnchor0 and in _typeRefs[0], while SaltedKey, ModelInfo and NameMapper come from whale.seal.fish. AnchorTableS says RefChecker._typeRefs and DependencyProbe._providers list the same eight types in the same order, so this slot is out of line with the rest of the whale group. The fix is to point both places at whale.seal.fish.TypeRegistry. The name must stay fully qualified rather than imported, because app.xenon.neon.argon.TypeRegistry has the same simple name. The same slot changes in TypeRegistry, the AnchorTable classes and the *Kt classes, and BaseKt switches its import. DependencyProbe._providers probably needs the same change, and that still needs a look. AnchorTableB's comment about the two prefixes naming distinct packages may now be out of date.

touch() sums class-name lengths, so its result changes. The new name has 28 characters instead of 32, and it is counted twice, so it adds 56 instead of 64. I'll update the comment to match. A test should check that typeAnchor0 and _typeRefs[0] are whale.seal.fish.TypeRegistry, and that touch() reflects the 28-character name in both places.